The screens refer to the QR scanner layout's select-image card and toolbar by names that the QrScannerBinding class does not provide, so that code cannot compile against it. The binding should also expose those views under the names the screens use, and keep the existing names.

QrScannerBinding currently exposes the views only by their layout-derived names: cvSelectImage, imageView7, scannerView, tbScanner (a FilterToolbarBinding) and tvNote. The screens expect the card as selectImageCard and the toolbar as toolbar, so those references fail. Renaming the existing fields would break any caller that already uses cvSelectImage or tbScanner. Instead I add two public final fields. I assign them in the constructor from the same arguments, so selectImageCard is the same object as cvSelectImage and toolbar is the same object as tbScanner, with no second lookup. The other binding classes follow the same pattern for their mismatched names.

The constructor signature stays as it is, so bind() and the inflate paths probably need no change. The new fields have no @NonNull annotation, unlike the existing fields. A test should check that after bind() each alias is the same instance as its original field.